In the audio screen's loading code, the parsed table of contents goes through a throwaway variable named `test`. The shortened book key is held in a variable named `keytime`, which suggests a time value when it is really an issue key. Please tidy these names so the code says what it does. Loading, key shortening, stream URLs and the song list must behave exactly as they do now.

Right now the activity reads the toc JSON with Gson into a local called `test`, then copies it into `tableOfContent` on the next line. After that it keeps the last four characters of `tableOfContent.key` in `keytime`, writes them back into the key, prints them, and uses them in each article's audio URL and as an argument to `Song`. The name `keytime` misleads readers: nothing here is a time. The value is the shortened key that fills the issue segment of the URL path `/title/issue/$keytime/article/...`.

I'll assign the Gson result straight to `tableOfContent` and drop `test`. I'll rename `keytime` to `issueKey` everywhere it appears: the write-back, the println, the URL template and the `Song` constructor call. I'm only renaming, not changing how the key is sliced. A key shorter than four characters still throws, as the comment says, and a missing or mismatched toc.json still throws from `readText` or Gson. Both variables are locals, so nothing outside this method needs updating. The check afterwards is that generated URLs and `Song` entries for a sample book come out identical to before.